Action setup in the balloon-cannon layer is cluttered with redundant casts. The code builds ScaleTo, RotateBy and Sequence actions and casts each result to its concrete type before calling autoRelease(), then casts the result of autoRelease() again. The first cast does nothing and makes the expressions hard to read. The same kind of noise, such as temporaries used only once, is spread across the sprite classes. I want these action-building statements simplified so the intent is obvious. Behaviour, timings and values must stay exactly as they are.

In the button feedback for a rotation, the layer builds two ScaleTo actions, from 0.8 to 0.9 and back, over 0.1f each, and chains them in a Sequence. The cannon rotation is built with RotateBy.make(1.0f, moveAngle). When canRotate is true, the rotation and the canon animate are wrapped in a Sequence. Each of these wraps the make() result in its own concrete type before calling autoRelease(), then casts the returned value again to assign it. The inner cast exists only to reach autoRelease(). Because the outer cast is already there, the inner one adds nothing. The cleanup is to drop the inner cast and keep the single outer cast to ScaleTo, IntervalAction or Sequence, since autoRelease() probably returns a more general type.

Removing the outer cast instead would be wrong, because the assignments need the narrowed types. Extracting a helper for the autoRelease pattern would be more invasive than this tidy-up calls for. The arguments stay as they are: the scale values, durations, moveAngle and the 1.0f rotation time. I also keep the call order. getMoveAngle still runs before the canRotate check, because the comment notes that it sets canRotate. The Animation setup and the CanonRotateCallback registration stay unchanged.

The sibling classes get the same treatment. In Balloon, Car and SYSprite, temporaries that are assigned once and immediately run or returned are inlined. There is nothing new to test. Existing behaviour should hold: the button pulse, the 1 s rotation followed by the canon frames, and the callback firing once the sequence ends. A compile plus a quick play-through of the rotate path is the real check.